When the wrapping adapter has footers as well as a loading, end or retry row, the list shows the wrong rows. The status row belongs directly after the wrapped items and before the footers, but it is not recognised there. Footer view types come out shifted by one, and changing the load state announces the wrong position. Changes that add or drop the status row are reported as a plain change, or not reported at all when the list becomes empty. The status row should appear in the right place, footers should keep their own types, and each state change should update the list correctly.

The layout I intend is headers, then the wrapped adapter's items, then one optional status row (loading for states 257 and 258, end for 259, retry for 260), then the footers. The position predicates get this wrong. `isRetryPosition`, `isEndPosition` and `isLoadingPosition` all compare `n - headers.size() - footers.size()` against the wrapped item count. That only holds when there are no footers. With footers present, the status row at `headers.size() + adapter.getItemCount()` is never matched, and some position further down is matched instead. I'll drop the footer term, so each predicate matches exactly that slot and still requires its holder to be set, as the comment says `getItemCount` does.

Footer types have a matching mistake. `getItemViewType` indexes `footers` with `n - headers.size() - adapter.getItemCount()`, which counts the status row as if it were the first footer. Measuring from where the footers actually begin, `getItemCount() - footers.size()`, gives the right key whether or not a status row is present. That beats recomputing whether a status row exists in a second place.

`setState` is the larger problem. It decides to notify only from the count after the change. So when the last remaining row (the status row) goes away, nothing is announced. It also notifies at `getItemCount()` or `getItemCount() - 1`, which is the end of the list, not the status slot, and it always calls it a change. I'll capture `getItemCount()` before storing the new state and compare it with the count afterwards. A drop means the row was removed, a rise means it was inserted, and an equal count means it changed. All three go to `headers.size() + adapter.getItemCount()`. I'll notify when either count is at least one. Examples: loading to end with no end holder set is a removal, end to retry with both holders set is a change, and going into loading from a state with no row is an insertion. The state is still stored unconditionally, and the existing try/catch still swallows failures during notification.

Tests should use an adapter with headers, items and footers. They should check that the position right after the items reports `TYPE_LOADING` (or the end/retry type for those states), and that every footer position returns its own key. They should also check that `setState` sends remove, insert or change notifications at the status slot for each kind of transition, including the case where the status row is the only row and goes away.